The podcast screen and the audio cache receiver both hardcode the player-type value 2 whenever they start or bind the audio service. Each caller has to repeat this number and keep it in step with what the audio service expects. The playlist cache age is also written as the raw literal 86400000L, with only a comment saying it means 24 hours. Magic numbers like these are easy to get wrong and hard to read. The player type should come from one place that belongs to the audio service, and the one-day cache age should read as one day. Behaviour must not change.

Right now Podcast3405 puts the literal 2 into the PLAYER_TYPE extra in two places. One is when it binds to the audio service with the START action. The other is when the context-menu Play item starts the service with the play action. PodcastAudioCacheServiceReceiver puts in the same literal when it sends PLAY after caching finishes. Nothing ties these copies together. If the service's idea of this player type ever moved, one caller could easily be missed. The playlist load also works out maxAge as 86400000L unless track info is being shown or restored, in which case it passes 0L.

My plan is to refer to a PLAYER_TYPE constant on AudioService at all three call sites. The service is what reads the extra, so the value belongs there, not in the activity or some shared utility. Callers then say "the type the audio service uses" instead of repeating a number. I need to check that AudioService.PLAYER_TYPE exists and equals 2, so the value sent does not change. For the cache age I'll use DateUtils.DAY_IN_MILLIS, which is also 86400000. The 0L branch and the condition on showingTrackInfo and restoringTrackInfo stay as they are. I should confirm the imports for AudioService and DateUtils are in place.

This is a pure refactor, so a test should pin down the values on the wire. The START intent, the Play intent and the receiver's PLAY intent should each carry PLAYER_TYPE equal to 2. The LOAD intent should carry MAX_AGE_MILLISECS of 86400000 when no track info is showing or being restored, and 0 otherwise.